Many places open the stock buy/sell trading screen by passing the bare literal 1002 to goTo. That number's meaning isn't obvious, and the screen's id can't be changed in one place. Every navigation to that screen should go through a named KActivityMgr constant instead.

In the quote-detail activity, two button handlers branch on marketId. When it is 33 they go to KActivityMgr.JY_GGT_TRADE. Otherwise they call goTo(1002, ViewParams.bundle, -1, false). The same bare 1002 appears across the code base: the trade home screens, the position queries, the popup window, the news adapter, the trade guide, the login activities, and JYBaseActivity's modeID comparison. Nearby calls already use named ids such as TRADE_LOGIN, TRADE_HOME and TRADE_WTCD. The buy/sell target stands out as the only one without a name, which makes it hard to search for and easy to mistype.

I'll point each goTo at KActivityMgr.TRADE_BUY_SALE. Its value must stay 1002, so routing does not change; I still need to check its declaration to confirm that. The stored "GO" bundle value 1002 and the `go == 1002` checks in the login flow are a separate handshake. I'll leave them as they are for now. A test should confirm that each entry point still opens the same buy/sell screen with the same bundle.